The commercial property detail screen has several view fields whose names don't match what they show. addressText2 holds the price. areaView3 holds the price unit ("Per Month" or the per-sq-ft text). shareIcon2 is the maintenance sign icon. favoriteIcon2 is the lease/ownership icon. actionsLayout2 is the sold/rented overlay. There are more like these. Anyone reading or changing the sold/rented, maintenance, nudge or owner-stats logic has to trace each view by its numeric id to learn what it is. The fields should be renamed for what they display, with no change in behaviour.

Right now the fragment binds its views into fields with generic, numbered names. Nothing about those names tells you what the view does. Here is what each one actually holds:
- addressText2 receives the price in setPriceTexts.
- areaView3 gets "Per Month" for COMMERCIAL_RENT, or the per-sq-ft text for the buy case.
- shareIcon2 toggles between the two maintenance sign drawables depending on isMaintenanceExtra.
- favoriteIcon2 shows the lease or ownership icon.
- actionsLayout2 becomes visible in showSoldOrRentedState. It also has an empty click listener so it swallows taps.
- backIcon2 is where Glide loads the nudge icon.
- callIcon2 carries the call-now handler.
- addressText3 launches NBReportPropertyActivity with reason BROKER.
- amenitiesLayout2 opens the maintenance info dialog.
- photoAdapter2 is the ServiceCardAdapter for the services strip.
- contactLayout3 is the owner stats card.

The mismatch is real, not cosmetic. addressText3 even carries a comment calling it "address text" while it opens a broker report.

I'll rename each field after its role:
- addressText2 becomes priceText.
- areaView3 becomes priceUnitText.
- shareIcon2 becomes maintenanceSignIcon.
- favoriteIcon2 becomes leaseOrOwnershipIcon.
- actionsLayout2 becomes soldOrRentedOverlay.
- backIcon2 becomes nudgeIcon.
- callIcon2 becomes callNowIcon.
- addressText3 becomes brokerReportPageText.
- amenitiesLayout2 becomes maintenanceCostInfoLayout.
- photoAdapter2 becomes servicesAdapter.
- contactLayout3 becomes ownerStatsLayout.

These are private fields, so the rename stays inside this class. The other option would be renaming the layout resource ids too. I'm not doing that. Other layouts or classes probably reference those ids, so that would spread the work beyond this file. For example, bindHeaderViews keeps R.id.contactLayout3 in its findViewById call even though the field becomes ownerStatsLayout.

Every use has to move together, or the class won't compile. That covers the declarations and the findViewById assignments. It also covers the visibility toggles in showSoldOrRentedState and the active/inactive branches, the rent-versus-buy price block, and the maintenance sign switch. Then the click listeners in setupClickListeners, the nudge Glide call, the services adapter setup, setPriceTexts and bindOwnerStats.

The comments that mention old names need updating too. One notes the sold/rented call must stay after actionsLayout2 is bound. Another says the maintenanceIcon handler differs from the amenitiesLayout2 one. A third calls the broker report text an address. A stale name in a comment is worse than none.

The risk is ordering and null guards. showSoldOrRentedState guards on several views but not on the overlay itself. It runs from onViewCreated only after the overlay is bound. The rename must keep that call where it is and must not turn this into a reordering.

bindOwnerStats null-checks the stats layout before touching it. That check has to refer to the renamed field, or the guard will test something else. The order of assignments stays the same throughout.

There is no logic to test beyond what already exists. A build confirms every reference was caught. A quick check of the detail screen should still confirm the important behaviours:
- rent listings show "Per Month" and the maintenance sign.
- buy listings show or hide the per-sq-ft text.
- an inactive non-owner listing shows the overlay and it consumes taps.
- the broker report text opens the report screen with reason BROKER.
- the owner stats card appears only on the owner's own commercial listings.